Sharing an image in social chat breaks when the file's path contains characters like "%" or "+", or spaces. The URIs built for it then point to the wrong file. Also, if writing the thumbnail fails halfway, a broken or empty thumbnail gets shared. Both URIs should always resolve to the real files.

Right now the share params are built by putting "file://" in front of the absolute path and running the result through URLDecoder.decode before Uri.parse. That is backwards. The raw path was never encoded, so decoding it mangles any literal "%" sequence and turns "+" into a space. Also, Uri.parse of an unescaped path with spaces or "#" does not give a correct file URI. Uri.fromFile builds the URI from the File and encodes it properly, so I use that for both imageUri and mediaName. I drop the decode step entirely instead of trying to fix the encode/decode pairing.

In getThumbnailFile, the catch block swallows every Throwable but keeps thumbFile. A failed compress or write can leave a partial file that still gets returned. In the catch I delete that file and null thumbFile, so the method falls back to imageFile, and I update the comment to say so. A test should check paths with "%20", "+" and spaces round-trip, and that a forced write failure returns the original file.